The data-binding classes for several screens, including the import-data screen, override their base class through short, unclear method names such as p, j, w and y. Their component parameter also uses a type that no longer matches what the shared binding base now expects. The methods should carry the standard, readable data-binding lifecycle names so the bindings compile against the updated base. Behaviour must stay the same, and the bindings should become readable and consistent across the app.

Today the import-data binding's constructor maps seven view slots, casts them into the superclass fields and tags the root view with itself under R.id.dataBinding. It then calls p, which sets pendingFlags to 1 under the lock and calls y outside the lock to schedule a rebind. j clears the flags, and w ignores every field change by returning false. These are overrides, so their names and signatures have to match the base binding class exactly. The shared base is probably moving to the conventional names: invalidateAll, executeBindings, requestRebind and onFieldChange, with the component typed as MarkerInterface2. Once that happens, every subclass has to follow or @Override stops compiling. That is why the sibling bindings (portfolio card, depot setup screens, push-TAN) change in the same pass, and other bindings probably need the same treatment.

Keeping the short names and adding forwarding aliases would not help, because the base no longer declares them. The rename also has to follow the conventional field-change signature: the int local field id comes first, then the observable, then the field id. That reordering is harmless here because the body ignores its arguments and still returns false. The constructor's mapping and tagging, the cast order and the slot count stay as they are. Comments that still mention p, y, j or m will need a look so they don't point at names that no longer exist. A test should check four things: constructing the binding tags the root with itself; invalidateAll leaves the binding pending and requests a rebind; executeBindings clears the pending state; and onFieldChange always returns false.